The search screen's click handling compares plain numbers: 0, 1 and 2 stand for a result row, a tapped history entry and a deleted history entry, and 1 and 2 from the filter popup stand for regular and star teaching. A reader cannot tell what any case means without opening the adapter or popup that sends the number, and nothing ties the two sides together. The same habit appears in other screens' click and popup handlers. I want every case to say what kind of click it handles, with no change to what happens on any click.

Right now `onItemClick` in the search activity switches on bare `type` values. Case 0 casts the object to a `MotionSearchBean` and opens a detail screen chosen by the current `searchType`. Case 1 runs a search from a history entry. Case 2 deletes a history entry through `SqlHelper.deleteMotionSearch` and reloads the list. `myOnItemLister` does the same with positions 1 and 2 from the filter popup: it sets `tvType` to "常规教学" or "明星教学", sets `searchType` to 1 or 2, and reloads only when the search box has text. These numbers only make sense if you already know which adapter or popup sends them. The comments above the switches exist partly to decode them.

My fix is to name each value once, on the class that emits it. The search result adapter and the history adapter will own their click types, and the filter popup will own its positions. The activity then switches on `MotionSearchAdapter.TYPE_CLICK`, `MotionSearchHistoryAdapter.TYPE_HISTORY_CLICK` and `TYPE_HISTORY_CLOSE`, and `MotionSearchFilterPopuWindow.NORMAL` and `STAR`. I could have put one shared set of constants in the activity, but these numbers are the emitters' contract. The result adapter and history adapter may well both use small integers that overlap, so keeping each set with its owner keeps their meaning clear.

The values must not move. These are Java switch labels, so the constants have to be `static final int` compile-time constants. They must equal what each adapter and popup passes today: 0, 1 and 2 for the adapters, and 1 and 2 for the filter. `searchType=1` and `searchType=2` stay as literals, because they are what `loadData` sends to the server, not popup positions. The emitting sites inside the adapters and popups should also pass the constants instead of literals, otherwise the two sides can drift apart again.

I am applying the same treatment to the other listeners that switch on raw numbers. These include the more-popup handler in `VideoFragment2`, the comment and info handling in `MotionTeachDetailsActivity` and `MotionTeachCommentFragment`, the call in `MotionTeachReplyPopuWindow`, and `StarTeachCommentFragment`. The comment fragment forwards types 2 and 3 up to the details activity, so both ends must use the same `MotionTeachCommentAdapter` constants. A test should check that each adapter and popup click still reaches the same branch as before. In particular, deleting a history entry should still remove it, and choosing regular or star teaching should still set `searchType` to 1 or 2.